The private helper in Devices that merges cached certified devices with LAN-discovered ones is named as if its result were always out of date. Yet `of` returns it on every path, including right after a successful server refresh has just filled the cache. Readers take the name to mean "fallback data" and misread the success path. Rename the helper to describe what it returns, with no change in behaviour.

Right now `of(acc)` returns `stale(acc)` in five places. These are the not-authed case, the TTL-valid cache hit, a null `dev_list` reply, the catch block, and the end of a successful fetch after `cache.put(acc, new Object[]{now, fresh})`. Because of that last call, the helper's name is wrong. The helper builds its list from the cache plus LAN discoveries, and it does that whether the cache is fresh or old. Its own comment already says "cached certified + LAN discoveries". I'll rename it to `known`, which fits every caller, and keep the body and comment as they are. I considered returning `fresh` directly on the success path instead. I'm not doing that, because it would drop the LAN-learned devices that the helper's comment promises. It would also skip whatever dedup the helper does with its `seen` set.

The helper is private, so the only callers should be in this class. I still need to grep the file for any other `stale(` use that I haven't renamed, because a missed one won't compile. The comments at the call sites ("no reply → cached and LAN devices", "timeout/error: …") still read correctly. Behaviour does not change, so existing tests of `of` should pass unchanged. If something is worth pinning down, it's that a successful fetch still returns LAN-discovered devices along with the server-certified ones.